The sold-out check before ordering names things badly. The list that records whether any flagged food cannot be served is called just "b". The parameter of the stop-message method is called soldOutFoodNames, but it holds FoodModel objects, not names. Readers of this handler have to trace the code to learn what these hold. Rename them so each name says what the thing is and does, without changing behaviour.

In SoldOutVerifyHandler, each flagged food is looked up through mSoldOutManager.getSoldOut. If it is sold out, or its confirm count is greater than the remaining qty, false is added to a list named b. The list is only ever checked for emptiness. Empty leads to showSoldNavigateNotify, anything else to showSoldOutNotify. The comment already says the list is a flag and that any entry means a flagged food cannot be served. So I'll call it blockers. The values it holds never matter, only whether it is empty. A counter or a boolean would express that more directly, but that is a change in form. I'm keeping this as a rename so the result is sure to be identical.

showSoldOutNotify takes a List<FoodModel> named soldOutFoodNames, and then calls getFoodName on each entry itself. The name is misleading, so soldOutFoods fits better. Parameter names are not part of a Java method's signature, so callers don't need to change. The same cleanup is being done in other places too, such as the onNext parameters in the presenters, the selected-position list in TableDetailAdapter and the managed-table JSON string in TableCenter.

No test should see any difference. If the handler has tests, they should still show that an order within qty gets the warn-and-continue path, and that a sold-out food or an over-qty count gets the stop message.